In edit mode, a station list can only tick its select boxes. Picking a box does not reach the list, so there is nothing to remove, and a reorderable list gives no drag handle. Edit mode should let users select rows to remove them and drag rows to reorder them.

Today ListItemAdapter binds edit-mode rows itself. bindStationSelection shows the select box, sets its checked state from a Set of selected items, hides the controls and routes row clicks to click.onRowClicked. bindPlaceholder does the reverse for normal mode. Nothing listens to the box's checked changes, so a selection never reaches the fragment. bindPosition shows the handle only when isSorting. The listeners are typed as ListFragmentCallbacks, which probably cannot take selection or drag calls. I am moving this binding into a shared SelectableListItemBinder base. It reports checks through a selection listener and starts drags on touch of the handle through the fragment's ItemTouchHelper. That needs the listeners to be EditableListFragment instances.

In StationListAdapter I call bindSelectable and bindUnselectable and pass favoriteCfg.selection without the toSet copy. bindPosition also has to show the handle in edit mode when deleteListener is present. A test should check three things: ticking a box reports that item, the handle appears only while sorting or in edit mode with a deleteListener, and normal mode still opens the row.